The app's options menu has no way to start a firmware update, and it has no tests that cover one. Users need to reach the update from the menu. The screens test and the other tests should drive menu entries by their title rather than by position, so that adding entries does not break them.

Today ScreensTest builds a RoboMenu, calls onCreateOptionsMenu, checks that item 1 is titled "Italiano", casts it to RoboMenuItem and clicks it. That works while the menu holds only the language entries. I am adding a "Firmware update" entry to main's menu, and a new OTA test has to tap it. Copying the RoboMenu setup into each test would spread the position-and-cast boilerplate around. So I am moving it into AppTest as tapMenu(app, title). The helper searches every item for a matching title and clicks it. The AppStart runner can reuse it through a -Dmenu property.

With the helper in place, ScreensTest calls tapMenu(app, "Italiano"), and the RoboMenu import goes away. One edge case is a title that matches nothing. The helper then clicks nothing, and the test only fails on the later translation assertion, which still checks "LETTURA COMPLETATA". That failure is acceptable. The new OTA tests should check that the whole hex file reaches the programmer in boot mode, and that the next row is not sent before the previous one is answered.